Talking to the smith NPC and choosing one of his workshop entries (upgrade, gem removal, sockets, transfer, dismantle, craft, item submission, quest item submission) does nothing today, because the client ignores the server's request to open that screen. The player can't reach any item workshop. The right screen should open whenever the server asks for it.

When the player picks a workshop entry from the NPC's menu, the server answers with message 110 carrying a single byte that names the job. The message handler has no case for 110, and GameSrc has no way to turn that byte into a screen, so nothing opens. I'm adding a method on GameSrc that maps the job code to the matching LangLa_ItemTabScreen subclass: 17 upgrade, 20 gem removal, 21 sockets, 22 transfer, 23 dismantle, 26 craft, 27 submit, and -27 for the quest-item submit panel. It shows that screen with showDialog. Any code it doesn't recognise yields null and opens nothing, which is better than failing or opening the wrong screen. A plain chained conditional keeps the whole mapping in one place next to the other screen-level helpers, and no registry is needed for eight entries.

Elsewhere, the handler needs cases for 110, plus 109 for the workshop result and -52 for the socket preview. The old item submit panel becomes the quest-item variant, so plain 27 and -27 get distinct screens. A test should log in as the smith account and select each menu entry from the NPC. It should then check that focusLayer becomes the right LangLa_ItemTabScreen and that items can be put in through the bag popup.